The expert skill list adapter does not build against the project's image loading, quick-adapter and utility libraries. It imports `ImageOptions` from a package that does not match where that class lives. It overrides and calls adapter and span-builder members through short, unclear names that the library's public API does not expose. The rendered list must stay exactly as it is: the first skill item highlighted, and the two-part gold and grey price text. The adapter should compile, and the skill dialog that feeds it should keep working.

Right now `ExpertItemSkillAdapter` overrides a method called `g(holder, item: Any?)` and gets its context from `j()`. It picks the background from `m(item) == 0`, so only the first item gets `bg_r8_1a5f4afe_select`. It builds the price through a `SpanUtils(priceTv)` constructor with `a`, `h`, a `d` field and `e()`. Font sizes come from `a0_2.a(...)`. I can't tell what these names are supposed to resolve to. They don't match the public API of BaseQuickAdapter or blankj's utilcode, so the class can't compile. The `ImageOptions` import points to a package that isn't `app.image`, where `ImageLoader` lives.

The fix is to map each call to the library's real member and leave the behaviour alone. The override becomes `convert(holder, item: Any)`. It is non-null, because that is the signature the base class declares. The context comes from the adapter's own `context`, and the first-item check uses `getItemPosition(item)`. For the price I use `SpanUtils.with(priceTv)`, `append`, `setFontSize(SizeUtils.dp2px(...), false)`, `setForegroundColor` and `create()`. I considered restructuring the span building, but the existing order matters and is worth keeping. As the comment says, the colour is set after each append so that it styles the span just added. So the sequence stays append, size, colour for the amount at 12, then the same for "coin/unit" at 10.

The body still casts with `item as Ability?` and reads `item?.price` and `item?.unit`. That stays harmless even though the parameter is now non-null. `getItemPosition` looks the item up in the data, so probably only a true first position gets the highlight. The other skill adapter needs the same `ImageOptions` import. `ShowSkillDialogFragment` calls `skillAdapter.y(...)`, which should become `setList`. There `userId` is nullable while `showExpertSkills` probably expects a non-null string, so I'll pass `userId.orEmpty()`. An empty or null result list still leaves the adapter's previous contents alone.

A test should bind a short list and check three things. Only position 0 gets the selected background. The price text has the amount span in #FFC88D and the coin/unit span in #C5C5C5, at the two dp sizes. Loading results into the dialog fills the adapter.